The settings list builds its screen title inline: a localized "ios_settings_title" text, 24sp and bold, tagged "settings.title". Other screens do the same for the section close label, the feedback field labels, the share button and the back arrow. These copies can drift apart from the shared renderers the app already has. The settings title should come from the shared renderer and look and behave exactly as it does now.

Right now SettingsListContent.invoke adds a "title" item that composes its own Text. The string comes from ConsentScreensKt.localizedString, and the styling and testTag are hand-set. The app already has small shared renderers chosen by a byte index. DialogTextLambda with index 24 looks like the one meant for this title. The same clean-up applies to ActionContentRenderer 2 for the section close, ComposeSlotContent 15 for the back arrow, 16 and 17 for the feedback labels, and 25 for share. So I make the title item call DialogTextLambda(24.toByte()) with the item scope, currentComposer and 0. I then drop the imports nothing else in the file uses: Text, Modifier, testTag, FontWeight and sp. I keep currentComposer, which the call needs. I go this way rather than writing a local helper, because a helper would just be one more copy of the same text.

What I still need to check is that index 24 really produces the same output: the "ios_settings_title" key, 24sp, bold weight and the "settings.title" tag. UI tests probably find the title by that tag. The key and scope stay "title", so list keys do not change. I also update the header comment to say where the title now comes from. A test should check that the node tagged "settings.title" exists, shows the localized settings title, and sits first in the list, above the calendar row.